The interactor that holds the order being prepared is typed as `FastestRepository`, a name that says nothing about its role. It should be typed and referred to as the preparing-order interactor everywhere it is used, including OptionsPopup, so call sites read clearly and stay consistent.

In OptionsPopup, the `preparingOrderInteractor` field is declared as `FastestRepository`. The init block fills it from `appComponent.preparingOrderInteractorProvider.get()` and casts to `FastestRepository`. So the field name and the provider both say "preparing order", but the type says something unrelated. The type is being renamed project-wide to `PreparingOrderInteractor`, so this file has to follow. Otherwise it will not compile against the renamed type.

Here the change is only the field type and the matching cast. The provider accessor stays as it is, and so do the other interactors (ListSyncer, TariffsInteractor, OptionsInteractor). Elsewhere the same rename reaches the fragments, the presenters, ProviderFactory3's fallback branch and the casts to `PreparingOrderInteractorImpl`. I still need to check for leftover imports or any other references to the old name in files I have not yet touched. No behaviour changes, so a successful build is the main test. A quick smoke check that the options popup still opens and reads the interactor would confirm the cast holds at runtime.